Several socket classes import app.socket.mtls.SocketEvent under the alias EventType, and ConnectionState under the alias SocketState. Readers then meet names that are declared nowhere, and searching for SocketEvent or ConnectionState misses every use. The real type names should appear everywhere, so the code reads plainly and searches find all uses. Behaviour must stay exactly the same.

In this client, SocketEvent is imported as EventType. The ERROR event in the response handler uses the alias, as do SUBSCRIBED, RECEIVED_DATA and RECONNECT_REQUEST in the action dispatch. The same alias appears in QuoteSubscription and in the SocketEventListener fun interface. WebSocketManager does the same thing with ConnectionState as SocketState. None of the aliases avoids a name clash that I can see. Dropping them changes no types and no behaviour. The enum constants, the maintenance channel filter, and the listener calls stay as they are. I am keeping the ErrorReporter-as-Logger alias in WebSocketManager out of scope, because it is a different kind of rename and deserves its own decision.

I need to change every file that uses the alias in the same pass. That covers this client, QuoteSubscription (including the setEventData parameter type and its exhaustive when), SocketEventListener, and WebSocketManager. Nothing should still refer to EventType or SocketState afterwards. A project-wide search for both names should return nothing. The compiler will catch anything left over. No new test is needed beyond the existing event-dispatch and connection-state tests still passing unchanged.